The pre-authorisation tests only cover the happy path: the member types the amount the bank held and the order goes on as paid. Nothing checks what happens when a member types the wrong amount. The shop should refuse it, tell the member how many attempts are left, close the amount screen, and leave the order waiting for the pre-authorisation amount so it can be tried again. Without a test for this, a regression could quietly accept a wrong amount or leave the order in a broken state. Add that coverage and update the test class description to match.

The test class walks through the card check flow. The orders list's card check opens AuthorizeCreditCardFragment, the shop takes a small pre-authorisation (service 56), and the order then offers "Ön provizyon al", which opens MakePreAuthFragment. There the member types the amount and sends it (57). The existing test ends with the fragment removed and the first bought item's status reading "Satıcının kargolaması bekleniyor". Only the success path is covered, and the refusal path through 57 is not checked.

To reach a wrong amount, I need the order in the state where the pre-authorisation is offered. Driving the whole card form again would duplicate the first test. Instead I build a ClsMakePreAuthRequest directly, with a ClsCreditCard holding a name, surname, a test card number, a cvv, month 12, and a two-digit year three years ahead. I send it through ServiceCaller.requestWithPath(56, {"900006", "makePreAuth"}, …) with an AwaitedCall and assert the returned data is not null, so a setup failure shows up clearly and doesn't surface later as a confusing assertion. I probably still need to confirm that 900006 is the right order id for the fake backend. For the wrong amount, I read app.backend.lastSms(). If it says "99" I type "98", otherwise "99", so the value can never accidentally match. This relies on lastSms carrying the held amount, which is worth a check.

Next the test taps the order action, finds the top MakePreAuthFragment, sets provisionAmountAmountET, clicks provisionAmountConfirmButton and settles. The refusal message is read with SignedInMain.confirmDialog(). The test asserts it contains "Kalan deneme hakkınız: 2" and passes the full text as the failure message. That count assumes the fake backend starts with three attempts and counts this one, so I should check the fake before relying on it. After dismissal the fragment should no longer be added, and the item's status should be "Ön provizyon tutarı bekleniyor", meaning the order still waits for the amount and has not moved on.

The only other changes are imports: assertNotNull, the two request classes, AwaitedCall and ServiceCaller. I also extend the class javadoc to say a wrong amount is refused with the attempts left and the screen closes. No production code changes, because this pins existing behaviour.